When a drawn flight path is being replayed on the direction stick and the user starts drawing a new line, swaps hand mode, or hides the direction stick, the aircraft keeps receiving the last replayed or held stick deflection instead of centre. The stick should return to neutral at once and the centred value should be sent, so the craft stops drifting.

Today stopReplay() halts the path replay but leaves directionPoint() wherever the replay last put it, and nothing resends the channels. So in onTouch, beginning a new line while the old one is still flying keeps the craft moving. The same happens in setRight: the replayed offset stays in the point and stays on the air. In setRightRoker, hiding the direction stick resets the point and pointer id to 128 and -1 but never calls sendChannels(), so a finger that was holding it leaves the last value in the output.

Re-centring inside stopReplay() might look simpler. But it is probably called in other places where re-centring is not wanted, so I want the centring at each call site, and only when something was actually active. In setRight I record mReplaying before stopReplay(), centre the old direction point and clear mPathPoints and mPath before swapping mRightHand, and send afterwards. In setRightRoker I send only if a pointer was down. The test should draw and release a line, wait for channel 2 to go above 0x80, touch down again, and expect 0x80 straight away.